The give-up test in MessageSyncTest waits only for three sends and for s3 to be unstored. It never checks that s3 is held back until s2 is given up, or that s3's own message is what goes out last. The test should pin down that ordering.

Right now the test queues s3, a packet-opened entity with an empty toUsers list, and then waits until the sent count has risen by 3 and s3 is no longer stored. It also asserts that s2 is still kept for its next retry and that no inboxes key was written. Nothing in the test shows which request carried s3, or whether s3 jumped ahead of s2's retries. My understanding is that the queue sends one message at a time: s3 waits until s2 is given up after its fourth retry, with backoff of 2, 4, 8 and 16 seconds. That means the count to wait for is 6, not 3. The await also has to move virtual time forward, because otherwise those delayed retries never fire.

So I give s3 a distinct content, "tip s3", and advance the main looper by one second inside each poll of the await condition. I then check that the last request received on /wms/groups/action/assignMessage has a messageBody containing that text, which proves s3 went out last. The existing assertions stay: s2 is still stored and KEY_INBOXES is still null.